The check-sheet signature dialog test fakes a session. It writes a hard-coded token and an invented user id into preferences instead of logging in against the test backend. So the tests never run as a real signed-in user, and the database they touch may not be the one the app would open. Tests should set up their user the way the app does.

Right now setUp in CheekSheetSignatureDialogTest starts the BackendServer, stores "token-1" as the token and "sheet-user" as the userId, and then asks DBController for the user's dao session. The comment there admits that the userId is what decides which database DBController opens. Because the id is invented, the test data and the backend's idea of the user can drift apart. If DBController was already set up by an earlier test, it probably keeps serving that earlier database. SpecialScreensTest has the same shortcut and CheckSheetPresenterTest hard-codes the token too, so I'm changing all three the same way.

The plan is to turn the network on first, then call the real HttpService through RetrofitClient. I log in as pilot/pilot123 against the backend data, store the token it returns, fetch the user's info with that token to get the id, and call DBController.resetInstance() so the next lookup opens that user's database. I put this in a small logIn helper in each test class rather than a shared base class, which keeps each test self-contained. Because the login is blocking, any backend failure shows up right away in setUp. The tests should prove that the dao comes from the logged-in user's database and still starts empty after deleteAll.